After destroyActionURL runs, DataMartPropertiesFUGUIContext's createActionURL keeps returning null until a whole new context is built. It should instead be usable again: a later createActionURL call should produce an action URL whenever the action URL service can be obtained, and return null only when it cannot.

Right now destroyActionURL sets actionUrlService to null, and createActionURL only builds a URL inside its actionUrlService != null branch. Nothing ever refills the field, so once it is cleared the context can never hand out URLs again, and callers have to construct a fresh context just to get a working one. The comments on both methods describe this limitation outright.

I'll make createActionURL fetch the service lazily. When the field is null, it looks the service up through getActionContext().getService, passing the IWcActionURLService class. That class is loaded by name with loadClass and cached in actionUrlServiceClass, in the same inline ternary style the class probably already uses. The existing null check then stays as the fallback: if the lookup still yields nothing, the method returns null as before. destroyActionURL keeps clearing the field, and I'll rewrite both comments to match. I still need to check that getActionContext() can't be null at that point. A test should call destroyActionURL, then createActionURL, and expect a non-null URL when the service is available and null when it isn't.